The device-control class that queries and toggles hardware features through the policy manager is hard to read. Almost every switch case stores the policy manager's answer in a throwaway local, often a boxed Boolean, and then returns it on the next line. Also, the parameter of killThirdPartyApps is named like a member field. This is a readability cleanup: each case should hand back the policy manager's result directly, and the parameter should read as a parameter. Behaviour must not change. Every feature must report exactly what the policy manager reports, and the whitelist must still protect the same apps.

Two methods in this class switch on a feature type. The first reports whether a feature is on. The second turns a feature on or off. For BT, WIFI, GPS, CAMERA and MOBILE_3G_NET in the status method, and for BT, WIFI, GPS, CAMERA, REC, HOME_KEY, RECENT_TASK_KEY, the enable branch of USB_STORAGE and LOCATION in the toggle method, the code does the same thing. It calls PolicyFactory.createPolicyManager(mContext), stores the result in a local such as stateBT, stateWifi, stateHomeKey or locations, and returns that local straight away. Most of these locals are declared as Boolean, a few as boolean. The naming is inconsistent too: stateBT in one method and stateBt in the other. Nothing reads these variables apart from the return that follows. They add lines and make the reader check whether anything happens in between, and nothing does.

I plan to return the call expression directly in each of those cases. I could instead make every local a primitive boolean and keep it, which would at least remove the boxing. But the variable still carries no information. Returning the expression is shorter and makes each case read as "ask the policy manager, pass the answer on". The policy manager methods probably return a primitive boolean. In that case the old code boxed into Boolean and then unboxed on return, and the direct return skips that round trip. Even if one of them returned a Boolean, the old code would have unboxed it on return anyway, so a null would fail in the same place. The result is the same either way.

Some cases need care so I do not change more than intended. In the toggle method, CAMERA logs the policy manager instance before the call, and that Log.e line stays exactly where it is. The USB_STORAGE enable branch keeps its debug log before returning. Its disable branch does its own combined work and I leave it alone. ADB, and the cases that only return false or true, are untouched. In the status method the REC case still stores into stateRec, and the cases after it, other than MOBILE_3G_NET, are not part of this cleanup. I am only flattening the simple store-and-return pattern.

killThirdPartyApps takes ArrayList<String> mPackageNameList. The m prefix suggests a field, but this is a method parameter. That misleads anyone reading the loop, where it sits next to the real field mContext. I will rename it to packageNameList and update the single use in the whitelist check. The check still skips system packages through ApplicationInfo.FLAG_SYSTEM and still excludes names contained in the list. Only the name changes.

The same pattern appears in related classes, and it makes sense to clean them together so the package reads consistently. HuaweiPolicyManager does store-and-return in isUsbDebuggingEnabled, enableCamera and getDeviceInfo; enableCamera keeps its two diagnostic logs. PolicyFactory.switchToSecuritySystem takes a parameter named mContext, which should become context. The abstract wipeData in PolicyManager, and its TCL override, name the flags argument mFlags, which should become flags. Any other implementation of wipeData should get the same rename, so I will look at the remaining subclasses.

Since behaviour must not change, a test should pin the pass-through. With a stubbed policy manager returning true and then false, each listed feature in both methods should return exactly that value. The camera and USB-storage-enable paths should still log before returning. For killThirdPartyApps, a non-system package named in the list must not be queued for killing, an unlisted non-system package must be, and system packages must never be queued.